Date and time formatting fails off-device. When the best localized pattern contains the stand-alone weekday letter 'c', the JDK's SimpleDateFormat rejects it, although Android's accepts it. Formatting should give the same weekday text on the JVM, for example in unit tests, as on Android.

Right now `format` passes the best pattern straight to `SimpleDateFormat` with the given locale and time zone. That pattern comes from a skeleton, with 'j' swapped for 'H' or 'h', and can name the stand-alone weekday as 'c'. Android's SimpleDateFormat reads 'c'. The JDK's does not, so on the JVM the constructor probably throws an illegal-pattern error. Any code path whose pattern names 'c' then breaks outside a device.

I map 'c' to 'E' inside `format` because the weekday text comes out the same either way. A blanket character replace would also rewrite a 'c' inside quoted literal text. I should check whether the patterns we get can contain quoted letters before I rely on this. I'll add a comment explaining the mapping. A JVM test should format a weekday-bearing type and check that it gives the expected weekday name without throwing.